When a server asks for a client certificate, the JSSE adapter's client side reports no accepted issuers. A key manager holding several keys therefore cannot pick the one signed by a CA the server names, and it may send an untrusted certificate. The client should choose its key according to the CA names in the server's certificate request.

Today the getAcceptedIssuers method in the trust-manager wrapper in SslEngine always returns an empty array. So when the JDK's X509 key manager chooses a client alias, it has no issuer filter. With a keystore holding two keys, it can as well pick one that the server does not trust. The context already has the raw CA names from the certificate request through each ConnectionContext's trustedIssuersBytes. I plan to add trustedIssuers on SslLiteContext to join them. Each entry is a two-byte length followed by a DER name. I then parse that into X500Principals. The JDK key manager takes X509Certificate[] and, probably, reads only the subject principal when it matches issuers. So I wrap each name in a minimal IssuerName certificate subclass instead of trying to build real certificates, which I cannot do from names alone. Most of its other methods return null or throw. The parse loop has to stop cleanly when fewer than two bytes remain.

For the test, serverNeedsOrWantsClientKeys should load a keystore holding the usual CA-signed key plus a "rogue" entry with the fake chain. The server requires client auth, so the handshake only succeeds if the client picks the trusted key. To pass in that keystore, keys() needs an overload that takes a KeyStore.